Each main screen starts the network service, and every start command currently spawns another heartbeat thread. These threads all keep looping until the service is told to stop running, so they pile up. The result is duplicate heartbeats sent to the server and wasted threads. A running service that is started again should keep exactly one heartbeat loop.

Right now `onStartCommand` in NetService unconditionally runs `new Thread(this).start()`. The existing comment says it outright: each start command launches another heartbeat thread, and each one loops until `isServiceRunnable` is false. Android delivers `onStartCommand` on every `startService` call to an already-created service. So repeated starts from main screens stack up loops that all run `run()`. I'll hold the thread in a field and only create and start a new one when the field is null or the old thread is no longer alive. A dead thread, for example one that exited after `isServiceRunnable` went false, gets replaced on the next start instead of blocking a restart. I prefer this over starting the thread in `onCreate`, because the existing loop ends on the flag and a later start command should be able to revive it. All of this runs on the main thread, so the check-then-start doesn't race.

For the test, I'll mark a device verified, set `isServiceRunnable`, build QuickNetService, and issue two start commands. After a short idle, exactly one live thread should have a stack frame in `NetService.run`. Counting stack frames checks the actual thread count, not just the heartbeat side effects.